The evaluate screen switches between its anchor and user view groups through calls on an unrelated billing-library class with opaque names. This makes the visibility logic hard to read and ties the screen to that library. The screen should show and hide these groups in plain Android terms.

Right now the activity imports `g` from `com.android.billingclient.api`. Based on `isUserEvaluate`, it calls `g.O` on one of `groupAnchorEvaluate` / `groupUser` and `g.N` on the other. In the related files I'm touching, the same two calls are being replaced by `View.VISIBLE` and `View.GONE`. That strongly suggests `O` shows a view and `N` hides it with GONE. So here the true branch makes `groupAnchorEvaluate` visible and `groupUser` gone, and the false branch does the opposite. The routed default of true stays as it is.

I'll set `visibility` directly on the binding views and drop the billing import. Adding a local extension helper seems unnecessary for four assignments, and it would only bring back another name to learn. `View` probably needs importing in this file, so I should check that. `a0_2` is still imported and needs a look to see if it's used elsewhere here. A test should pin both values of `isUserEvaluate` to the expected group visibilities, using GONE rather than INVISIBLE.